AutoMover still refers to the game screen through its unclear old class name, Class_dk. Other classes now use readable names such as GameScreen and SettingsForm. AutoMover should refer to the screen by its readable name so it matches that code, compiles against it, and is easier to follow.

AutoMover reads screen state through Class_dk in two places. One is the target lookup, Class_ai(params[1]), inside the loop, made only when Class_dy.Class_al differs from i. The other is the scan over Class_bn_2, which casts each element to Class_dp and returns once a unit has Class_ay set, a positive Class_ac and a non-zero Class_ah. Nearby classes such as BossSearchTask and Class_ec now reach the screen's members through GameScreen. If the class itself is being renamed, AutoMover has to follow, or it probably no longer compiles.

I point both references at GameScreen and leave the rest alone. That covers the loop bounds, the 22 threshold, and the condition order, and the size() call is still read on each pass. This is a rename only, so no behaviour should change. I still need to check that every remaining reference to Class_dk across the project is updated, not just those in AutoMover. A test should confirm that the target lookup and the early return on a matching unit behave exactly as before.